Custom attribute definitions registered for a specific object class never appear on objects of that class. Only the definitions that do not depend on the class get merged in. Class-specific custom attributes should be found and included, so that users who define them actually see them on their objects.

In BaseObject, when the custom attribute map is assembled, the code looks up the per-class entry in customAttrMap by passing getObjectClass() directly. That is the ObjectClass enum. The existing comment says setCustomAttributeDefinitions stores String keys, so the lookup only hits if something was put under the enum value itself. In practice that probably never happens, so objectClassAttrMap is null and the class-specific definitions are silently skipped. A Map's get accepts any Object, which is why this compiles without complaint.

The smallest fix is to look up with getObjectClass().name(). That matches the String keys the setter is documented to use, and the null check on getObjectClass() stays in front of it. I would rather not change the map to enum keys, because that touches the setter and any callers that supply String names. I still need to confirm the setter really keys by name() and not by some other display string. A test should register definitions under a class name and assert that they appear for an object of that class but not for objects of other classes.